In the variant size editor, typing an MRP lower than the existing selling price fills the empty selling-price field with "0.0" instead of letting the selling price follow the MRP. An empty selling-price field should keep tracking the MRP. Only a selling price the user actually entered should be reset when it exceeds the new MRP.

In VariantSizeMrpWatcher, once the MRP is updated, the code checks whether model.mrp < model.sellingPrice. If so, it zeroes sellingPrice and writes the formatted value into secondInput. Only after that does it read secondInput's text to decide whether the selling price should follow the MRP. The trouble is the case where the selling-price field is empty but model.sellingPrice still holds an earlier MRP, for example after deleting digits from the MRP. The reset runs first and puts "0.0" in the field, so the later isEmpty check never fires and the follow-the-MRP behaviour is lost.

The fix is to read remnantValue before the comparison and to reset only when the field is non-empty. I keep the comparison itself as it is. I prefer this to clearing the field in the reset branch because it leaves the existing follow-the-MRP path in charge of empty fields. One test should clear the selling-price field, lower the MRP, and expect the selling price to equal the new MRP. A second should enter a selling price above the new MRP and expect it to reset to 0.0.